The ad load manager can hang or crash during bidding. When a real-time bidding node becomes the current best, the best-price scan never finishes. In lower-cache mode, a bidding loader crashes if no lower-cache price is set. Both paths should finish normally so ad loading keeps working.

In the best-node scan, the loop walks a chain of loaders through `node`. For a bidding, real-time node, it sets `best = node` and then hits `continue` in two places: when `best` is still null and `rankPrice` is present, and when the price beats `best.rankPrice`. The end of the body is skipped, so `node` is probably never advanced there. The scan keeps looking at the same node. I need to move `node` to `node.getNext()` before each of those `continue`s so the walk goes on. The other branches seem to advance already, and I should check that. A test should build a chain with several real-time bidding nodes at different prices and check that the scan returns the highest one and ends.

The second problem is in lower-cache mode. `handler.getLowerCachePrice()` returns a boxed `Double`, and `loader.getEcpm() < dispatchPrice` unboxes it, so a null price throws. I plan to guard with a null check and treat a missing price as "no filter". That way the loader goes through instead of being marked `priceFiltered`. I prefer this to a default like 0 because it keeps the meaning clear. A test should cover a null lower-cache price with a bidding loader.